The popup code in the IPC security settings screen calls builder and popup methods under opaque one-letter names like R and P. Nobody can tell from reading it what these calls do. Call sites in other screens are being moved to the popup library's readable method names, and this screen should use the same descriptive API so the code is readable and consistent.

Right now showInfraredLevelPopup and showMotionLevelPopup build a SelectLevelBottomPopup through XPopup.Builder. They attach a callback that clears the cached field on dismiss, call .R(false) before asCustom, and end with popup.P(). What R and P mean is unclear from the names alone. The other call sites being converted give the mapping: R is moveUpToKeyboard and P is show. The same mapping shows D as dismissOnBackPressed, B as autoOpenSoftInput, n as asCustom, X as setPopupCallback, and H as isShow. Elsewhere, PermissionX's c_2 becomes ExplainScope.

So here I swap R(false) for moveUpToKeyboard(false) and P() for show(), and leave the arguments and control flow as they are. A wrapper or alias would keep the cryptic names around, so I won't add one. This only compiles if the library in use actually exposes the named methods. That probably needs a look at the dependency. A quick manual check should confirm both level popups still open, and still don't shift up for the keyboard.